The feedback screen decides whether submission succeeded by comparing the server response code against a bare literal 10000. That duplicates the meaning of "success" outside the shared place where response codes are meant to live. The screen should use the project's common success code instead, so it stays consistent with the rest of the app.

In FeedbackActivity, after the submit call returns a BaseResult, the handler checks whether 10000 equals bean.getCode(). Only then does it build the success Dialog from dialog_feed_back_success. Any other code just closes the loading view and leaves the page open. The hard-coded number is the issue. If the backend's success code ever changes, or if other screens compare against a named value, this one can quietly drift out of step. I'll replace the literal with Constant.CODE_SUCCESS from pmpd.lenovo.utils and add that import.

I'm assuming the constant already exists in Constant with the value 10000, since no other file changes. I still need to check that before relying on it. If it holds a different value, this stops being a pure refactor. Keeping the comparison constant-first with == stays fine for an int code. The comment that mentions code 10000 can stay, or refer to the constant. A test should confirm that a response with the success code shows the dialog and that any other code only dismisses the loading view.